Tests that write settings through the provider are flaky. The provider seeds its default settings on a background thread the first time it is opened, and that seeding wipes the settings table first, so a value a test writes early can be erased underneath it. Tests that drive the app's service from a receiver also fail, because under Robolectric a bind to POPSService hands back a null binder instead of the service's own one, unlike a real phone. The test base should let tests wait for seeding to finish and bind to a working service.

The abstract PopsTestCase base already copes with background work, but only at teardown. Its @After method, dropDatabaseHelper, pushes a no-op through AsyncTask.SERIAL_EXECUTOR and waits for it. It then joins any thread named "loadDefaultContentsThread" before it clears DatabaseHelper's mInstance through reflection. Nothing covers the start of a test. A test that writes a setting can race the provider's seeding thread. Because that thread wipes the table before it inserts defaults, the test's write may vanish.

The fix is a protected static helper that tests call before writing settings. Robolectric creates the provider on first use, so a query on POPSContract.Settings.CONTENT_URI through the application's ContentResolver opens it and starts the seeding. The cursor must be closed so the query leaves nothing open. After that the helper joins the seeding thread. The loop that finds the thread by name and joins it already exists in the teardown, so I move it into a private joinSeedingThread and call it from both places rather than keep two copies. Finding the thread by name is fragile if the provider ever renames it, but it matches what teardown already relies on. If the thread has already finished, the loop finds nothing and returns at once, which is fine.

For the service, Robolectric's ShadowApplication can be told which binder to hand back for a given component. A second helper registers a ComponentName for POPSService with the IBinder returned by onBind(null) on a service built with Robolectric.setupService. A bound client then gets the real binder, as on a device. Receiver-driven requests use an implicit intent, so they also need the new ContextImpl shadow that follows Android's pre-21 rule. Tests opt into that shadow through their config. That is separate from this file, but the two are meant to be used together.

A test should write a setting after awaitDefaultSettings and read the same value back. A service test should bind and get a non-null binder it can call.